The report printer and the printer data-access code still call the shared helper through cryptic one-letter names such as c, d, f and a. They also reach the printer table through oddly suffixed names like instance2 and getPrinterByDBColumn2. A reader cannot tell whether a call logs a warning, logs an error, fetches a string or saves a bitmap without tracing it. We want every caller to use the readable names, and the confusing aliases and suffixes to go away. Logging levels, messages and printing behaviour must stay exactly as they are.

Today ReportPrinter calls AppLogger.c for the in-progress toast text and AppLogger.d for warnings such as the missing-printer and "Generic Printer supports only Bluetooth and USB" messages. It calls AppLogger.f for the "Printing report to" line and AppLogger.a for both exceptions. The a name also covers saving the report bitmap and opening the image file. In AppLogger each alias only forwards to a readable method: c(int) goes to getString, d to logWarning, f to logInfo, and a(String, Exception) to logError. So pointing each call at its target changes nothing at run time. The overloads of a are the hard part, because the argument types alone decide which one runs. Each call has to be mapped by its arguments: a bitmap and a path means saveBitmap, and a context and a file means openFile.

On the data side, ReportPrinter looks up the printer through PrinterDao.instance2.getPrinterByDBColumn2. I want the plain names instance and getPrinterByDBColumn instead. The catch is that the name instance is already taken inside PrinterDao. There it is the cached PrinterDbHelper the constructor creates once per process. That field has to take a different name, sharedHelper, before the DAO singleton can use instance. Otherwise a reference to PrinterDao.instance would quietly mean something else. I could keep the suffixes and only fix the logger calls, but the suffixed DAO names are just as opaque. Doing both at once avoids a second pass over the same callers.

Once the aliases are gone from AppLogger, every caller across the project has to move in the same step. That includes the sample report runnable and the other printer DAO methods, such as addPrinter, checkPrinterExist and updateDefaultPrinter. Any caller left behind fails to build. That helps, but I still need to search the project for remaining uses of instance2, the numbered methods and the short AppLogger names. I also need to check anything that read the old helper field through PrinterDao.instance. In AppLogger, log becomes logInfo, so any remaining callers of log need a look too.

A test should confirm the observable behaviour is unchanged. With isPrinting set, the in-progress toast shows, a warning is logged and the handler gets 0. An unknown printer id logs the "doesn't exist" warning and returns. Printer "1" still saves and opens the image, and the handler gets 1 only when the file exists. Each message should land in the log at the same level as before.